The app-level default notification sound and default "action activity" configured on the push SDK have no effect. Notifications always play the system default sound, and tapping one that has no handleable action URI always opens the app's launcher activity. Worse, the configured values seem to be passed into the slots for notification id and registration policy. I want a configured sound resource to play when it is set, falling back to the default sound otherwise. I also want a configured activity to open on such taps, falling back to the launcher. Integrators rely on these settings to brand and route their notifications.

Right now the presenter's showNotification always ORs Notification.DEFAULT_SOUND and DEFAULT_VIBRATE into the built notification. The content intent is created from the payload alone. handleClick falls back to IntentUtils.createLaunchIntent when no URI can be handled. Nothing in this path knows about a custom sound or target activity. Meanwhile InLocoPush calls showNotification(pushNotification, defaultNotificationIcon, defaultSoundResourceId, defaultActionActivity). The interface method has the shape (payload, int, int, String), so that call compiles. Its arguments land as notificationId and registrationPolicy, which means the sound id becomes the notification id and the activity name is probably fed into updateRegistration as a policy.

The compiler accepted this because the intended signature and the existing one have identical parameter types. So I can't fix it with an overload of showNotification that takes sound and activity. It would collide with the existing method. I'll add a distinctly named entry point, present(notification, icon, soundResourceId, actionActivity), to NotificationPresenter. It uses the default id 0 and a null source. The existing public showNotification delegates with 0 and null for sound and activity, so its callers keep their current behaviour. Both delegate to a private method in NotificationPresenterWithResources. That method threads the two values into both the with-images and without-images presenter calls.

In the presenter, a soundResourceId of 0 means "use the default". Otherwise I set notificationObject.sound to an android.resource URI built from Core.getContext().getPackageName() and the resource id, and skip DEFAULT_SOUND. If the default flag stayed on, it would likely override the custom URI. Vibration stays on in both cases. For clicks, a null actionActivity keeps the launch intent; a non-null one goes through IntentUtils.createActivityIntent. handleClick still returns false in both fallback cases, and URI handling is unchanged. handleClick now takes the activity name, and intentFactory.createContentIntent receives it too. The factory, and whatever receiver eventually calls handleClick, still needs a look to make sure the activity name actually travels through the pending intent and back. Otherwise the click path would always see null.

Tests should pin down several things. With a nonzero sound id, the notification's sound URI points at that resource and DEFAULT_SOUND is not in defaults. With 0, DEFAULT_SOUND is set. DEFAULT_VIBRATE is present either way. present uses notification id 0 and no registration policy. On the click side, handleClick with an activity name and no handleable URI starts that activity and returns false. With null it starts the launch intent.